The My Maps screen's action handler no longer fits the screen it serves, and it does not build. The screen now lists maps with their counts, calls its add button `addButton`, keeps its view model, shared view model, analytics and binding private, and uses the app's material dialogs. The handler still expects plain maps, an `addNew` button, getter-style access and an older dialog builder. The screen needs to work again. The loading spinner, the delete and duplicate-delete confirmations, the delete-error dialog, rename, export, opening a map or its list, and the analytics logging for each action must all behave as before.

`MyMapsLambda` is one `Function1` that switches on `caseIndex`. Case 0 stores the incoming list in `fragment.items` and then calls `updateList`, because the list is rebuilt from those items. Case 1 shows the progress bar while loading and hides the add button, and does the reverse when loading ends. Case 2 handles view model messages: duplicate-delete confirmation and the delete-error dialog. Case 3 handles the card actions: open, delete, rename, export, open list and delete duplicates. Any other index creates a new map from a name. Today it casts the list to `List<MyMap>`, while `items` is `List<MapWithCounts>`. It also toggles `binding.addNew`, but the layout binding exposes `addButton`. It builds dialogs through a `DialogBuilder` whose `params` are cast to `AlertParams` to set `iconId`. It reads `fragment.getAnalytics()` and posts with `events.i(...)`. None of this lines up with the fragment, whose members are private properties.

The fix starts on the fragment side. `viewModel`, `sharedViewModel`, `analytics`, `binding`, `items`, `adapter`, `searchView` and `searchQuery` need to be reachable from the handler, so they lose `private`. In the handler I then use Kotlin property access (`fragment.analytics`) and cast to `List<MapWithCounts>`. I also switch to `ViewVisibility` from `ui` and to the material dialog builder, imported under the `DialogBuilder` alias so the call sites stay readable. The icon is set with `setIcon` instead of reaching into builder params. The resource ids, titles, messages and the negative-only error dialog stay as they are. Posting to the shared event stream becomes `offerEvent`.

For the two confirmations I considered keeping the numbered callback classes, `DeleteMapLambda` case 5 and `ConfirmDeleteLambda` case 2, which is the pattern the file already follows. I'm dropping them. `FileUtils.confirmDelete` now takes a plain `() -> Unit` that runs on Delete, and the positive button takes a click listener. A short lambda that calls `fragment.viewModel.confirm(context, event.duplicates)` or `fragment.viewModel.onMapDialogConfirmed(map)` keeps the captured event and map right where they are used, with no extra class to route through. I still need to check that both view model methods exist with those signatures. Rename and export keep going through `MyMapRenameExportLambda`.

Several things must be preserved. The last remaining map still cannot be deleted: it shows message 2131886400, and only when at least two maps exist does the confirmation dialog appear. The Delete action is logged whether deletion is refused, confirmed or cancelled. On open, `lastOpenedMapId` is saved before `OpenTrackAction` is offered. Delete duplicates is still logged under `MapAction`, not `MapListAction`.

Other pieces have to change with this. `Fa` needs `MapListAction` and `MapAction` with their ids, and `ThemeManager.logEvent` needs to accept those and log by id. `OpenMapListAction` has to exist. The fragment has to wire the handler in: observe `viewModel.loading` with case 1 and `viewModel.messages` with case 2, and have the add button open the name dialog that feeds case 4 instead of calling `addMap`. The card adapter's listener must route delete and edit into case 3. The export callback in `DialogClickHandler` needs `viewModel` to be public.

Tests should pin down the following:
- Loading true shows progress and hides `addButton`, and false does the reverse.
- Deleting with a single map shows the message and never opens a dialog, yet still logs Delete.
- Pressing the positive button calls `onMapDialogConfirmed` with that map, and cancelling does nothing.
- Confirming duplicate deletion passes exactly the event's duplicates to `confirm`.
- Opening a map stores its id before the event is offered.
- Each action logs its expected analytics id.